Request observers cannot be handed to the app's RxJava request chains. The base observer implements a callback interface with unclear, single-letter method names, not RxJava's Observer. Requests should subscribe with it directly. Results should reach whichever handler method each subclass overrides. The loading dialog on each screen should still close when a request completes.

Today ApiObserver implements an interface `i<T>` with two final callbacks. `b(b_2)` does nothing when a subscription starts. `a()` posts true to `viewModel.completeLiveData` through postValue, so completion can be reported from a background thread. The API calls return io.reactivex Observables, and ResponseParser becomes a `Function<ResponseBody, Object>` mapper. So the chain ends in an RxJava subscribe, which this class cannot satisfy. I switch it to implement `Observer<T>` and rename the callbacks to `onSubscribe(Disposable)` and `onComplete()`. The completion body stays the same, because the screens close their loading dialog only on that signal. I also still need to check that the error callback carries the Observer name.

The subclasses handle results under several names. Instead of changing each one, I make `onNext` non-final and have it pass the value down a chain: onResponse, then onSuccess, then accept, then onResult. Each default hands the value to the next, so overriding any one link catches it. onResult is a no-op, so a subclass that overrides none of them silently drops results. The parameters are Object, so overriders must cast. A test should check three things: a subclass that overrides only `accept` receives the value given to onNext, overriding an earlier link stops the chain there, and onComplete posts true.